In the recipe list screen, the title and ingredient filters are lost when the fragment is recreated, for example on rotation, while the group, rating and source filters survive. Returning to the list also seems to leave duplicate toolbar menu items, and the sync status observer stays tied to the activity even after the fragment's view is gone. The list should come back with every filter intact, show a single clean toolbar menu, and stop reacting to sync events once its view is destroyed.

Right now onSaveInstanceState writes filterGroupIds, filterRatings and filterSource, and the restore block reads those three back, but filterTitle and filterIngredients are never saved. After recreation those two filters come back empty. I'll write them as strings under their own keys next to filter_source and read them back in the same restore block. A missing key just gives null, which is probably the existing "no filter" state, but I still need to confirm that. The sync status LiveData is observed with getActivity() as the owner. The fragment can outlive its view and can be re-created in the same activity, so observers pile up and SyncStatusListener can touch views that are gone. Using getViewLifecycleOwner() ties the observer to onCreateView/onDestroyView, which is the right scope because the observer is registered there.

setupToolbar inflates menu_recipelist into the activity's shared toolbar without clearing it, so each call adds the items again. I'll clear the menu first. Clearing may collapse the search action view and fire its listeners, which would probably reset searchQuery. So I'll save the typed query before clearing and put it back before inflating. A test should rotate with title and ingredient filters set and check they are kept, call setupToolbar twice and check for a single set of items, and confirm a typed search query survives.